The super-portrait processor can crash or act on stale state when a capture fails or is released while the second, AI-based pass is being set up. The task on the session executor swaps the dual-camera session for the AI one without the shared lock. A concurrent error or release can then null or release the session underneath it. Error callbacks also assume an executor is still available. Per-capture timestamp maps carry over between captures. Captures need to fail or finish cleanly, with no crash and no leftover state from an earlier shot.

Today the runnable posted to `executor` for the second pass calls `session.release()`, sets `session = null`, bumps `captureCount`, builds an `AISuperPortraitProcessor`, and then starts it and feeds it `currentFrame`. All of this happens outside `lock`, and the comment says so. `onProcessError` and `onCaptureError` do take `lock` and set `hasError` before releasing. They can still run between the release and the new assignment, or after an error has already torn the session down. The runnable would then call release on null or drive a released engine. The fix is to wrap the swap and the first `addFrame` in `synchronized (lock)` and return early when `hasError` is set or `session` is already null. I update the comment to say "under the lock". The simulation dump stays outside the lock because it only writes data and should not hold up callbacks.

Both error handlers go on to use `executor`. So I make their guard require `executor != null` as well as `session != null`, which keeps them from scheduling work on a processor that has dropped its executor. The sibling raw-HDR saver gets the same treatment: null-executor checks and locked runnables with an early return on `released`. That keeps the two processors consistent.

`evByTimestamp` and `indexByTimestamp` are filled in per capture, so I reset them to fresh maps next to `hasError = false` when a new capture starts under the lock. Tests should cover three cases: an error arriving before the AI-pass runnable runs leaves the runnable as a no-op with no second release; an error after the swap releases the AI session exactly once; and a second capture starts with empty timestamp maps.